FormView has names that mislead anyone reading it. The visit label string is called STR_MARKETING even though it holds the visit text. The total count of item responses is called logs. A bold style span is named b. The helper that sets up the second intro screen is called settingUpSecondFirstIntroScreenForm. Each name suggests something the code does not do, and that makes the percentage and remaining-items logic harder to check. The names should say what the values and the method actually are. Behaviour must stay exactly the same, and the sibling views should get the same treatment.

The visit block in FormView builds its label from R.string.string_visit, wraps it in newlines and uppercases it. The local that holds it is still called STR_MARKETING. It reads as if it were copied from the marketing view, and its constant-style capitals suggest a shared constant, but it is only a method local. I'm renaming it to visitLabel so the name matches the resource it reads. In DocumentView the same local really does hold R.string.string_marketing, so there it becomes marketingLabel instead of being forced to the same name.

The step-status code counts pending and approved responses, then calls FormResponseManager.countItemResponses(form) and stores the result as logs. That value is the denominator of the truncated percentage, 100 * approved / logs. It is also compared against pending to hide the remaining-items counter when every entry is pending. "logs" hides the fact that it is the total number of item responses, so I'm calling it total. The comment that warns the division could throw ArithmeticException if the count is 0 names the variable, so its wording changes with it. DocumentView has an identical block and gets the same rename, including its comment.

In the bottom subtitle setup, the StyleSpan named b becomes boldSpan. The setSpan call that bolds characters 13 to 18 now uses that name. The range and the comment about the string's minimum length stay as they are. Changing the hard-coded bounds would be a real behavioural change, and it is out of scope here.

The method settingUpSecondFirstIntroScreenForm sets up the second intro screen: the getting-started button, the click listener and so on. The "First" in its name is just confusing. I'm renaming it to settingUpSecondIntroScreenForm. It is private, so the only caller to update should be the one in the click handler's !secondIntroShown branch, where it runs before callback.onReset(). Because it is private, nothing outside FormView can refer to it. The @SuppressLint("ClickableViewAccessibility") annotation stays on the method.

I'm sweeping the sibling classes in the same pass so the vocabulary stays consistent. In MarketingView, redVisitLayout becomes visitLayout, because the layout is tinted green in the completed state. v1 becomes visitView, and bold1, s1 and s3 become bold, normalSpan and boldSpan. In BuildingFragment, mView becomes visitView, s becomes buttonTemplate, and the parameter of loadRemainingItems becomes formKind instead of item. Since that is a parameter rename, callers don't change. I'm leaving out bigger ideas the code might suggest, such as pulling the duplicated percentage and remaining-items logic into a shared helper. That would mix a structural change into a pure rename and make review harder.

Nothing should change in behaviour, so a test mainly needs to confirm that. With 3 approved of 4 total, the status text should still get 75. With 2 of 3 it should get 66. The remaining-items counter should stay hidden when pending is 0 or equals the total, and show otherwise. The second-intro tap path should still call callback.onReset(). The project compiling cleanly is the main check that every reference to the renamed private method and fields was updated.